The settings handlers (sound/haptic toggles, option choices, AI speed) each repeat the same block that plays the haptic and sound cue. I want that behaviour defined once so the handlers cannot drift apart, with no change to what users hear or feel.

Today `invoke` in SettingsToggleHandler calls `stateHolder.getValue()` twice, once per check. If `hapticFeedback` is set, it calls `feedback.a(0)`. If `soundEffects` is set and `listener` is non-null, it plays `SoundEffect.TILE_PLACE`. Only after that does it forward the new value to the callback, so the cues follow the settings as they were before the toggle. AiSpeedHandler and SettingsOptionHandler carry the same block, copied line for line.

I'll move it into a static package-level method on SettingsToggleHandler that takes the feedback, listener and state holder. A shared base class is awkward because the handlers implement different interfaces, `wx` and `lx`. The helper reads the state once and uses that snapshot for both checks. All three handlers call it before touching the callback, which keeps the pre-change ordering. A null listener must still let the haptic fire. TileActionLambda reads GameState's `hapticsEnabled` and `soundEnabled`, not SettingsState, so it can't share this helper; it goes through ConfirmHandler's equivalent instead. Tests should cover each switch combination, the null-listener case, and that toggling sound off still plays the sound for that tap.